When a user picks a page range for print preview and comes back, the result should land in the preview screen's current view model state and print job parameters. Today it is written to a separate print repository. Page-range changes need to reach the job that actually prints.

Today waitingResultRouterWhen1 handles result id 9 by casting the target to PrintPreviewActivity and reading the "extra.page_range" int array from the result data. It then sets viewModel.pageRange. If the repository has a current setting, it also calls printRepository.updatePageRange with that setting's source. The preview is moving onto its own view model state, with excludedPages and a parameter value updated through updateParameter. Writing to the old repository no longer feeds the job, so this branch has to go here. It is rebuilt in ResultRouter next to the other activity-result branches, which also needs a PrintPreviewActivity import.

I'll keep the same guards. A null intent does nothing, and a missing extra does nothing. The displayed range still updates when there is no current parameter, and only the job update depends on it. Other preview wiring also needs a look, such as the abort observer and the print-button dispatch. A test should check both paths: a returned range updates excludedPages always, and it updates the parameter only when parameter.value is non-null.